The player list screens pass bare numbers to PlayerListAdapter to choose its mode, and the team screens do the same for the pageType sent to TeamSecondaryActivity. Readers can't tell what 1, 2, 4, 100 or 101 mean, and the callers and the adapter can drift apart. The values should be named in one shared place, without changing behaviour.

In TabNetworkPlayers the adapter is built with PlayerListAdapter(2, this). Type 2 is the selection mode, in which PlayerListAdapter shows selectPlayerImg and tints selectPlayer. The adapter's own comment is the only place that explains this. The same bare values appear in TabMyTeamPlayers (2), SelectedPlayerBottomSheet (1), and PlayerListFragment and TeamStatsFragment (4), which also send pageType 100, as does TeamDetailActivity along with 101. Keeping the bare numbers and adding comments at each call would still leave every caller separately responsible for matching the adapter's if/else branches. So I'm putting the list types (add, invite, confirm, team players) and page types (select players, team request) as named values in the team package and pointing the adapter and every caller at them.

The numeric values have to stay 1, 2, 3, 4, 100 and 101 exactly. pageType is read by TeamSecondaryActivity, which still needs a look, and it probably compares against the literals. The fallthrough for unknown types stays unchanged. A test should check that each named value maps to the same adapter branch as before.